Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the target widget type, such as the Toolbar, ImageView or CustomViewpager casts in SettingActivity. With current SDK compile targets, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up so view binding code reads simply. Behaviour must stay exactly as it is.

In SettingActivity, onCreate casts the result of findViewById(R.id.tool_bar) to Toolbar before passing it to setSupportActionBar. It also casts the back and search icons from the custom action bar view to ImageView, and the pager to CustomViewpager. Because findViewById now infers its return type from the assignment target or parameter, each of these casts is redundant. The Toolbar import exists only for that one cast, so it goes too. The other activities and fragments have the same pattern and get the same treatment, including lookups on an inflated view and on an AlertDialog. Elsewhere, for example in StepRegisterActivity, the Toolbar import stays because a Toolbar local is still declared.

The alternative is to keep the casts and suppress the warning, but that keeps clutter for no gain. Removing the casts relies on the compile SDK being new enough for the generic signature. That probably needs a check in the build config before I rely on it.

Behaviour is unchanged. A wrong widget type still fails at runtime with a ClassCastException, raised from the generic cast rather than an explicit one. The only check needed is that the project compiles and that the settings screen still sets up its toolbar, back and search icons, and pager.